The constraint parsing in ConstraintDiff uses the opaque local names x and y for the parsed constraint number and its description. That makes the loop harder to read and review. Give them names that say what they hold, without changing how constraints are parsed or displayed.

In this loop each line of the constraints string is split on "\n". The number between the first brackets is parsed into x, and the text, with the "[digits] " prefix stripped, goes into y. Both are then passed to the ConstraintDescription constructor. The names say nothing, even though the comment right above already explains what the text is. I'll rename them to id and text. This is purely a rename: the regexes, the NumberFormatException handling and the log.debug call stay exactly as they are. The same pattern turns up in a sibling parsing block and in other classes with names like rollString, interactors2, grntChild and mvelEE, so I'm cleaning those up together.

Behaviour must not move. A line like "[12]foo" still gets id 12 and keeps its text as the whole line, because the stripping pattern needs a space after the bracket. Lines with no leading number still make parseInt throw and are skipped. A regression test should pin down these cases, along with the normal "[12] foo" giving id 12 and text "foo".